The send-order dialog still calls the old `AppUtil` helper class. The rest of the app is moving to the consolidated `AppUtils` helpers, and once the old class is gone this dialog will no longer build.

Sending an order needs to keep working exactly as it does now:
- remembering the last e-mail addresses for the customer and dealer,
- generating custom reports and zipping product photos into the temp folder,
- refusing online reports when there is no network,
- attaching files using the old or new attach method,
- stamping the order's sent dates.

Only the helpers behind it should change.

Right now this dialog leans on `AppUtil` for almost everything outside the UI. It uses `AppUtil.db` to update `last_email` and `last_email2` on customers and dealers, to read order lines, to look up variant codes in `products_sizes_colours`, and to run the final UPDATE that stamps the sent dates. It calls `AppUtil.getCurrentDatasourcePath()` to build every temp and image path, and `AppUtil.copyFile` and `AppUtil.zipFiles` for the photo and order archives. It uses `AppUtil.isConnected` to gate online reports and reads `AppUtil.config.useOldAttach` to choose between `Uri.fromFile` and `FileProvider`. Other classes such as the order line model are being pointed at `AppUtils`, so this file is one of the remaining holdouts on the old class.

The cause is simply the consolidation: two helper classes with overlapping jobs are collapsing into one, and every caller has to follow. I could leave a thin `AppUtil` that forwards to `AppUtils` so this dialog keeps compiling untouched. That would only postpone the work and keep two names alive for the same thing, so I'd rather switch the import and every call site here directly. Most members keep their names on the new class: `db`, `getCurrentDatasourcePath`, `copyFile` and `zipFiles`. Two do not. The connectivity check becomes `hasNetworkAccess`, and the attach flag lives under `settings` instead of `config`.

Those two renamed members are where I need care rather than a blind search-and-replace. The online-report guard returns an empty result and sets `need_inet_report` when the check fails. If `hasNetworkAccess` defines "connected" differently from `isConnected`, this dialog would change behaviour offline, so I need to look at both before trusting them as equivalent. The same goes for `settings.useOldAttach`: it must be backed by the same stored preference, or users who rely on the old attach path would silently get `FileProvider` URIs instead. That matters in both the zip branch and the per-report branch.

The database member also deserves a look. This file and the order line model both use `AppUtils.db`. Elsewhere in the project some callers use `AppUtils.database`, with different method names such as `execute`, `query` and `selectString`. I'm keeping `db` together with `update`, `getData`, `getSingleStringValue` and `execSQL` here. Before relying on that, I should confirm that `db` is really exposed on `AppUtils` with those signatures, and that it isn't a leftover that is about to be renamed too.

Beyond this file, every other caller of `AppUtil` has to move in the same sweep so the old class can actually be deleted. That probably includes places I haven't touched yet. A project-wide search for the old import is the simplest way to be sure nothing still references it.

For verification, the build itself catches any missed reference. Behaviour needs a manual or instrumented pass over the send flow:
- Check that the customer and dealer rows get the expected `last_email` values.
- Check that a report with id -1 still produces the images zip under the dealer's `images_main` source and the datasource temp folder.
- Check that zip mode still attaches a single orders archive.
- Check that the old-attach setting still yields file URIs.
- Check that an online report attempted without network still surfaces the "need internet" message instead of proceeding.